The hazard dialog that pops up for a waypoint misbehaves in several ways. When two dialogs exist, one can end up writing into the other's views. The air-quality heading crashes when a waypoint has no extensions or no bearing. The earthquake distance line says "Out of Range" based on the wrong field. The virus distance shows a raw number instead of the "miles" text. The virus bearing can crash when missing. The waypoint name is erased whenever there is no creator. Each dialog should show its own waypoint's data correctly and not crash on missing fields.

Right now `HazardDialog` declares its views as static fields: `titleView`, `nameView`, the summary views, `iconView` and `closeButton`. The comment says each `onCreate` rebinds them. So every instance shares one set of references, and the last dialog created owns them. An earlier dialog that later updates its text writes into the newest dialog's views. These views belong to a single dialog. Making them plain instance fields is the simple fix. It also stops a stale view hierarchy from being kept alive through a static reference. I'll update the comment to say the views belong to this dialog and are set when its `onCreate` runs.

In the text-building code, several null paths crash. The AQI heading calls `location.extensions.aqiBearing.equals("unknown")` without first checking `extensions` or `aqiBearing`. The virus isolation branch checks `extensions` but not `virusBearing`. I'll extend both conditions so that a missing value falls into the same branch that "unknown" already takes. I'm guarding in place rather than restructuring, because the surrounding blocks already follow this null-or-"unknown" pattern.

The two earthquake location branches check `heMagnitude` and then format a distance. The guard should check the field the string is actually built from, which is `heDistance`. As it stands, a known magnitude with an unknown distance would probably reach `Double.valueOf("unknown")` and throw. It also wrongly reports "Out of Range" when the magnitude is missing but the distance is known. Both branches get the same correction.

The virus distance string adds `R.string.unit_miles` directly. That appends the resource's integer id, not the text. It needs `getContext().getString(...)`. Other places that use resource ids in string concatenation are probably worth a quick look as well.

For the title, a missing creator currently sets `title` to an empty string. The `title != null` check then wipes the waypoint name that was already placed in `nameView`. Setting it to null keeps the name. The comment needs to say that the name is kept.

Tests should cover these cases. Two dialogs created in sequence should each keep their own view text. A waypoint with null extensions, or with null `aqiBearing` or `virusBearing`, should not crash. An earthquake waypoint with a known magnitude but "unknown" distance should show "Out of Range". The virus distance should end in the localized miles text rather than digits. A waypoint without a creator should still show its name.